The first five fields in the shared `Dimen` resource class have meaningless names (`dimen0`–`dimen4`). Callers such as `TitleLayout` reach these sizes through a separate `MainDimenIds` class instead. They should be readable by intent, e.g. the primary and secondary title text sizes, so layout code reads clearly.

Right now `Dimen` exposes numbered fields such as `dimen3` and `dimen4`, which carry the same IDs that `TitleLayout` reads as `MainDimenIds.primaryTitleTextSize` and `MainDimenIds.secondaryTitleTextSize`. The names say nothing about purpose. Callers can't tell from a name that 2131166071 is the primary title size. I'm renaming the first five fields to `listPadding`, `riskTopMargin`, `topMargin`, `primaryTitleTextSize` and `secondaryTitleTextSize`, and keeping their values exactly. I'm not adding aliases beside the numbered names, because keeping both would leave two public, reassignable fields for one ID that could drift apart. `dimen5` and the later fields stay as they are for now.

Every reference to `dimen0`–`dimen4` elsewhere has to move to the new names or compilation breaks. That does not include `TitleLayout`, which reads `MainDimenIds` rather than `dimen0`–`dimen4`, but it switches its imports to `Dimen` and `ColorIds2`. Whether `MainDimenIds` still has other users needs a look. A test should pin that each renamed field still holds its original ID, for example `primaryTitleTextSize` equals 2131166071.